In the declaration-check sections, the warning diagnostics (codes 1310 and 1471 here, and similar ones elsewhere) are raised with a bare severity literal 4. Readers cannot see that 4 means a warning. The same severity should be expressed through a named, shared meaning so that call sites read clearly and stay consistent.

Right now ImpegnoTrasmettere calls DIA with the literal 4 in two places. One is when the intermediary signature field firma_intermediario is empty (L(codice) == 0 gives code 1310). The other is when casella_invio_telematico is "1" but casella_ricezione_telematico is not "1" (code 1471). The 4 is a magic number. Its meaning as a control warning lives only in people's heads, and it is repeated across FirmaDichiarante, Ristrutturazione, AddizionaleComunale and probably other sections. I'll replace it with Costanti.WARNING_CONTROLLI, which has to hold the value 4. I should check that it does before touching anything.

I'm not changing the conditions, the codes or the field arguments, so behaviour stays identical. I'm not introducing a per-class constant. A single shared one in Costanti keeps every section in step. A test should confirm that both the 1310 and 1471 diagnostics are still emitted with severity 4 under the same conditions. Other DIA calls using a literal 4 probably deserve the same treatment. Calls that pass a different severity, such as rcAppoBloK, stay as they are.